In the address screen's view state, every command class casts its `apply` target to `AddressView`, even though the parameter is already declared as `AddressView`. The casts are redundant noise that IDEs and linters flag. One command also carries a comment that only exists to justify its cast. I'd like these commands cleaned up so each one calls the view method directly, with no change in behaviour. The class is mostly boilerplate that people skim and copy. Removing the pointless casts makes it easier to read and keeps new commands from copying the pattern.

`AddressViewState` extends `MvpViewState<AddressView>` and defines a series of nested command classes. Each one captures the arguments of a single view call and replays them in `apply(AddressView target)`. These include the one for `showAddress`, the confirm-view command with amount, address, label and rate, the crypto and fiat value commands, the error commands, and the clipboard ones. Every `apply` body today is `((AddressView) target).someMethod(...)`. Since `target` is already typed `AddressView`, each cast is an identity cast. It compiles to nothing useful and only adds parentheses.

Probably the commands were once written against a looser parameter type, or were produced from a template that assumed one, and the cast survived. The Javadoc on the address command ("The target is always an AddressView, the type the view state holds") reads as a defence of that cast. Once the cast goes, the comment has nothing left to explain, so I'll drop it as well.

The fix is to call the method on `target` directly in every `apply`. The arguments stay the same and in the same order, and the command fields are untouched. I considered going further, for example introducing a generic base command that dispatches by lambda to collapse the boilerplate. That would change the class's structure and how commands are built and compared, which is well beyond a cleanup. I'll keep each class and its `@Override` exactly as they are and only simplify the call expression.

There are no real edge cases, because an upcast to the declared type cannot fail and cannot change overload resolution. The static type of the receiver stays `AddressView`, so each call binds to the same interface method with the same arguments. Null handling is identical too: calling on a null `target` throws a `NullPointerException` whether or not it is cast first. I need to be thorough and catch every command, including the parameterless error commands and `hideClipboardMessage`, `pasteAddressFromClipboard`, `showClipboardMessage` and `showClipboardMessageText`. If I leave one behind, the class looks inconsistent and invites the cast back.

Nothing else in the project should need to change, because no signatures move. If other view states in the codebase follow the same pattern, they probably deserve the same treatment. That's a separate look, though, and not something I'll fold in here.

For tests, the behaviour to pin down is the replay itself. A test would create the view state, invoke a few view methods on it, attach a mock `AddressView`, and verify that the mock receives exactly those calls with the original arguments. For instance, the confirm-view command should arrive with amount, address, label and rate in that order, and the fiat value command with amount, fiat and unit. Existing view-state tests, if there are any, should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings is the practical check.